The institute article details screen cannot be used as it stands. Its code calls things that do not line up with the reactive library, the popup library or the project's own helpers (the navigator, empty-view helper, load-more view, web view listener, log tag), and the article response bean has no fields. So the screen does not build and an article cannot be opened from the lists. It should build and work end to end: show the read and reply counts, let the user like the article, refuse a blank comment, post a comment, and open the share dialog with the article's title.

This activity loads an article and its first comment page together and handles them as one pair. It renders the HTML in a custom selectable web view, pages comments in a quick adapter, lists the article's goods, and offers a long-press image popup, likes, collects and sharing. The logic is sound, but many of the names it calls are unclear and probably resolve to nothing in the project. The reactive calls go through `b.a.ab` with `.b(...)`, `.a(bindToLifecycle())` and `.e(subscriber)`. The popup is `razerdp.b.c_2` with `.d()`, `.j()` and `.C()`. Several project helpers are called by names that probably do not match their declarations either.

I map each call to the real API by what it does. The zip of two sources with `RxZipModel.Model2::new` becomes `Observable.zip`. The lifecycle transformer goes through `compose`, and the subscriber through `subscribe`. The popup becomes `BasePopupWindow`: it is built lazily on the first long press on an image, given `popupList` through `setContentView`, shown with `showPopupWindow` and closed with `dismiss`. The ordering stays as it is. When `thumbUrl` is null the toast "图片生成失败" still shows and the popup closes without opening the share dialog. Otherwise the popup is dismissed before the dialog is shown.

For the project's own helpers I follow what the neighbouring code uses instead of adding aliases. The institute list screen's call changes from `goToMain` to `Navigator.toMain`, so the navigator uses `to...` names. Here that means `toCommentDetail`, and a dedicated `toGoodsDetails(context, goodsId)` replaces `toDetails(context, "goods", id)`. That second change drops the type string, and the goods row click and the swipe-menu content click must both use it. The log and fragment tag becomes the base activity's `tag`, the load-more view becomes `getLoadMoreView()`, the listener type becomes `OnActionSelectListener`, and the empty view helper becomes `EmptyViewHelper.showEmptyView`. I keep the condition that the empty view appears only when page 1 comes back empty. Each of these names still needs a look against its declaration elsewhere in the project.

The screen also depends on the article bean, which is currently an empty class. `bindModel` and the share paths read the name, image, HTML content and goods list from it, and the counts and like and collect state come from the same response. So the bean needs those fields with getters: art_id, art_name, img, content, hits, comment_count, likes, is_like, is_collect and goods_list. Without them, a successful response would bind nothing.

There are some edge cases to keep. The like handler derives the new flag as `(tag + 1) % 2` and parses the count back out of `tvLikes`, so that text must stay a plain integer. The collect handler updates its icon only after the request succeeds. The goods follow shows a toast only for flag "1". Pagination resets `pageIndex` to 1 on a full reload, and the row position saved for the comment-update event must still be set before navigating to the comment details.

A Robolectric test should drive the screen the way the article lists open it. It signs a user in, opens article "2" through the navigator, and starts the activity from the recorded intent. It then waits for the read count to show "1" and checks the reply count is "0". Next it taps like, waits for the like count to become "1", and confirms the server records `is_like` as 1. A blank comment must produce the toast "请输入评论内容". A real comment must appear in the server's comment list. Finally, the share button in the toolbar must open a `ShareArticleDialog` whose title is the article's name.